The emergency center list still depends on the old Android support library, which the project is moving off in favour of AndroidX. Its "edit shared items" action also opens the sharing item selection screen with the group's item IDs and item types, but that screen is now configured by emergency type and the group's emergency notice delay instead. The list must build against AndroidX, and editing an emergency sharing group's items must again open the selection screen, as a tablet dialog or as a pushed fragment.

Today the edit-shared-items callback in EmergencyCenterList calls SharingItemSelectionFragment.newInstance with sharingGroup.getItemIds(), sharingGroup.getItemTypes(), the group id and null. On tablets with fast track enabled it shows the result as a dialog, guarded by SharingItemSelectionFragment.TAG so a second copy is not stacked. Otherwise it pushes the result through showFragment. The selection fragment's factory now takes an emergency type and a delay in place of the item lists, so both call sites have to follow.

I'll pass SharingEmergencyType.ADVANCED together with sharingGroup.getEmergencyNoticeDelaySeconds(), and keep groupId and the trailing null as they are. The call sits in the emergency center, and the group carries its own notice delay, so that is probably the right value to forward rather than a default. I'm assuming ADVANCED is the correct mode for editing existing shared items in an emergency group. That assumption needs a check against how the selection fragment interprets each SharingEmergencyType. Both the dialog branch and the pushed-fragment branch must pass the same arguments, otherwise phones and tablets would drift apart. The TAG guard and the debug Toast stay as they are.

In the same file I swap the support imports for their AndroidX equivalents, androidx.loader.content.Loader and androidx.cursoradapter.widget.CursorAdapter, matching the migration under way elsewhere. I also add the SharingEmergencyType import. A test should confirm two things. First, tapping edit on a sharing group launches SharingItemSelectionFragment with ADVANCED and that group's notice delay in both layouts. Second, a repeat tap in the tablet dialog path does not open a second copy.